The account fragments (BaseFragment, AccountEditFrag, NewAccountFrag, LinkedAccountEditFrag and others) get their host activity through getLifecycleActivity(), which probably isn't a Fragment method. The project likely fails to build. They should use the standard host activity so toasts, dialogs, the keyboard and the HTTP service work again.

Today the fragments call getLifecycleActivity() wherever they need a Context. This happens for toasts, the InputMethodManager lookup, HttpServiceElane, ProgressDialog, the error dialog, the ChangePasswordScreen intent and SharedPreferencesManager. As far as I can tell, Fragment's real accessor is getActivity(), so the fix is a straight rename at every call site. Existing null checks stay where they are, such as the getActivity() != null guards in AccountEditFrag and the isAdded()/act check in showToast. I would rather not route everything through BaseFragment's weak activity reference. Not every fragment extends BaseFragment, and getActivity() already tracks attach and detach.

In BaseFragment I also add activityRef, kept equal to activity in both onAttach overloads. Other code probably expects that name, but I still need to check where. The Context overload's cast can still throw, which leaves both fields at their old value. A test should check that the fragments compile and that showToast does nothing once the fragment is detached.